The encryption handler no longer matches the cross-reference API that the rest of the code base is moving to. It still calls the older xref methods for recording the previous Encrypt entry, picking an object number and registering a new object. It needs to use the current xref methods so the project builds, while keeping today's behaviour when a document is re-encrypted.

Today, when the trailer already has an Encrypt entry, the handler takes that entry's reference and passes it to setEncryptRef on the xref, then removes Encrypt from the trailer before the full write. Later it builds a new encryption dictionary and wraps it in a string model. That model is numbered with nextObjectNumber() and generation 0, registered with addEntry, and placed under Encrypt in the trailer. The xref methods the rest of the code now uses are setEncryptDict, getObjectNumberBase and addObject. OperatorList already numbers a new stream model with getObjectNumberBase and generation 0. So I move this file to those names instead of keeping wrappers for the old ones.

The part that needs care is setEncryptDict. It takes the trailer entry itself, not the result of getReference(). This probably also covers a direct Encrypt dictionary, but I still need to check how the xref stores it. I also need to confirm that getObjectNumberBase returns a number that is not yet in use, and that addObject actually takes that number, so the new dictionary does not collide with an existing object. A test should re-encrypt an already encrypted document. It should check that the trailer ends up with one Encrypt entry, that this entry points to a freshly numbered object, and that the output opens again with the expected key.